When the agenda index fails to load (for example with no network or a bad response), the loader crashes instead of failing quietly. The load should give back an empty result in that case, so the World Cup agenda screen survives a failed fetch.

Today, loadInBackground builds a JSONObject from loadUrlAgenda(mLink) inside a try/catch that only prints the stack trace. If that throws, jsonObject stays null, and the code still calls getLinksFromJson with it. The existing comment says that call returns null in that case. The next line, map.get(AGENDA_GAME_SCHEDULE), then dereferences null outside any try, so the loader dies with a NullPointerException.

I'll skip getLinksFromJson when jsonObject is null. If the map is null either way, I return null before touching loadGameSchedule or parseLiveGames. Guarding on the map covers the case where getLinksFromJson itself returns null for some other reason. Wrapping everything in one big try would also hide real parsing bugs. I'll update the comment to match. Whoever consumes the loader result probably needs checking to see that it handles null. A test should make the index fetch fail and assert the loader returns null without throwing.